The TTS service factory no longer lines up with the classes it wires together. The host app wants a typed runtime-settings flow, but the factory only holds an untyped one. The OS text-to-speech fallback and the orchestrating service are also being built with argument names and shapes that the current TTS classes probably no longer accept.

The factory should build a working TTS stack again: the primary engine plus an on-device OS fallback, with status errors still reaching the caller. Outside code should not be able to construct the factory directly.

Today `createTtsService` passes the `StateFlow<*>` it was injected with straight into `FieldServiceHostApp`, which probably expects `StateFlow<RuntimeSettings>`. The fallback lambda builds `TtsService` with `ttsEngine`, `prefs`, `onStatus` and `voiceProvider`. The orchestrator receives `onStatus = onError`. I need to check each of these against the current constructors of `TtsService`, `OrchestratingTtsService` and `FieldServiceHostApp`. My expectation is that `TtsService` now takes `userAccount`, `requestedProvider`, `speechManager` and `onStatus`, and drops preferences. I also expect the orchestrator to want a `swapListener` and a `logger` instead of a status callback.

For the flow, I could change the constructor parameter to `StateFlow<RuntimeSettings>`. That would ripple into whatever wires the factory up, probably the Dagger component, which hands over an untyped flow. Instead I will cast at the single use site and suppress the unchecked warning there. I will also make the constructor `internal`, so only this module can build the factory and supply that flow. The catch is that an unchecked cast is not verified. If some caller ever passed a flow of something else, the failure would surface later as a ClassCastException when the host app reads a value, not at construction. Someone should confirm that the injected flow really carries `RuntimeSettings`.

For the fallback, I keep passing `onError` as the fallback `TtsService`'s `onStatus`, so OS-engine errors still reach the caller. I pass `VoiceProvider.OS_ON_DEVICE` as the requested provider. The orchestrator gets a no-op `swapListener` and the factory's tagged `logger`. `sharedPreferences` is no longer used by the fallback, so I should check whether anything else in the factory still needs it. A test should pin down three things: that the fallback is constructed with the OS on-device provider and `TextToSpeechManager`, that an error status from it invokes `onError`, and that the JWT is initialized on the host app before either engine is built.